The search code still leans on several brand-named or scattered helpers. Logging goes through the Dratavia-prefixed logger in some places and a separate LogUtil in others. Search endpoints come from a Dratavia-named API holder, and the URL helper sits under an "h5.util" package. Shared helpers should have neutral, consistent names: one logging facade and one search-endpoint holder, with the URL helper in its new package. The search factories, search strategy code and message providers need to follow those names and keep building and behaving exactly as they do now.

Right now the goods search factory imports the Dratavia-prefixed logger and calls its debug and warn methods. It calls debug in search and in the loops that wrap each SearchGoodsBean in a YellowPageItemGoods. It calls warn in the UnsupportedEncodingException handlers around the keyword and category encoding. Both URL builders, the private getGoodsList and the static getGoodsListReqPath, start a StringBuffer from the goodsUrl constant on the Dratavia search API class. The file also imports UrlHelper from the h5 util package.

The shared helpers are being renamed and moved. The logger becomes a neutral AppLogger that also takes over callers of LogUtil. The search API holder loses its brand prefix. UrlHelper moves into a helper package. Once those moves happen, every consumer still pointing at the old names stops compiling, so this factory has to switch its imports and call sites to the new types and package.

I'm doing straight renames and not keeping the old classes as thin deprecated wrappers that delegate to the new ones. A shim would let this file stay as it is, but it would leave two names for the same thing, and the point is to have one facade. The calls map one to one: debug takes a tag and a message, warn takes a tag, a message and a throwable. The constant keeps the name goodsUrl. No logic should move. The limit handling, where a limit of 0 asks for 40 goods and any other limit asks for one more than the caller's, stays as it is. So do the "&keyword=" and "&category=" appends with UTF-8 encoding and the exact log message strings.

The main thing to get right is that getGoodsList and getGoodsListReqPath stay in step, as their comment asks. Both must read from the renamed holder's goodsUrl. If only one of them changes, the request path and the request actually sent could drift apart the next time the constant changes. The warn calls in both copies must keep passing the exception, or encoding failures lose their stack trace. Class names such as DrataviaSearchGoodsFactory are out of scope for this pass and stay as they are.

Beyond this file, the movie and cinema factories read movieUrl from the search API holder and log through the old logger, so they switch too. So do the group-buy factory and the generic search factory. SearchSolutions builds its strategy URL from dratavia3SearchUrl, which becomes v3SearchUrl on the new holder. Its DrataviaException handling keeps that exception type. The group-buy factory's coordinate conversion calls MapUtil.convertCoordinate, which is being shortened to convertCoord. TrainMessageProvider and the refund config callback move to the same logger. I still need a project-wide search for any remaining references to the old logger, LogUtil, the old API class name and the old UrlHelper package, since more callers probably exist.

For tests, compiling is the first check. Beyond that, I'd pin getGoodsListReqPath's output for a few configs so the rename is shown not to change the URL. One config should have a nonzero limit such as 10, which should append "limit=10" directly after goodsUrl. One should have a limit of 0, and one should have a keyword and category that need percent-encoding. The expected strings should be built from the goodsUrl constant, not hard-coded.